The authentication binding class for the female verification screen refers to its click commands and click adapter through opaque names: variables typed as f.a.a.k.a.b_2 and calls to f.a.a.k.b.a.a_2.onClickCommand. Nobody reading the class can tell that these are the MVVM library's binding command and view click adapter. That makes the bindings hard to follow and hard to check against the view model. The class should refer to the library's command and view adapter by their real names. How the photo, auth-info and face-detect commands attach to their views must not change.

Today the executeBindings pass in AuthenticationFemaleBindingImpl declares three locals, viewModelFaceDetectCommand, viewModelAuthInfoCommand and viewModelPhotoCommand, all typed as f.a.a.k.a.b_2. In the dirty branch it calls f.a.a.k.b.a.a_2.onClickCommand six times. mboundView10 gets the photo command, mboundView6 gets the face-detect command, and mboundView2, 4, 7 and 9 share the auth-info command, each call passing false as the last argument. The logic is fine. The problem is only that these names say nothing about what they are.

The type is the library's BindingCommand from me.goldze.mvvmhabit.binding.command, and the click helper is the view ViewAdapter from me.goldze.mvvmhabit.binding.viewadapter.view. Sibling binding classes for the city fragment, face auth manager, earnings, VIP manager and the Ali and WeChat bind screens carry the same opaque pair and are being moved to the real names too, so this one should match.

In this file I can import both BindingCommand and ViewAdapter and use the short names. Its imports, as far as I can see, include nothing else named ViewAdapter. That differs from the Ali and WeChat bindings, which already import com.jalsatra.rallatia.expand.binding.ViewAdapter. There the library adapter has to be written fully qualified to avoid a clash. Before relying on the short name I'll check the rest of this file's imports for a conflicting ViewAdapter, because importing two classes with the same simple name would not compile. I'm not touching the call order. setToolbarViewModel still runs before the click bindings, and executeBindingsOn for the toolbar stays last, so toolbar timing does not change.

The getters on the authentication view model that feed these locals have to return BindingCommand rather than the opaque type, or the assignments won't type-check. That probably changes in the view model itself, and I'll confirm it. The library's onClickCommand probably takes a View, a BindingCommand and a boolean. The third argument is passed as false everywhere here. I keep it as is and do not reinterpret it. Any remaining references to f.a.a.k.a.b_2 or a_2 elsewhere in the project need a search so nothing is left half-renamed.

There is no behaviour to test beyond what already worked. Still, a check should pin down a few things. The photo, face-detect and auth-info commands must fire from exactly the same views as before. A null command must still leave the views bound without crashing. And the layout's dirty-flag branch must still rebind all six clicks when the view model is swapped. A compile of the whole module is the main guard that the types line up.